Every logged-in Robolectric test class in the asset and fiat area repeats the same session boilerplate. It starts a logged-in server in a field initializer, fetches the ApiService eagerly, and stops the server in an @After method. Setup and teardown should come from one reusable JUnit rule instead, so each test class declares its session in one line and the lifecycle stays consistent everywhere.

Today FiatCashTest holds `server = AppModules.startLoggedIn()` as a field, so the login runs when JUnit builds the test instance. It also grabs `api` from ServiceManager at that same moment and relies on an @After `stop()` that calls `AppModules.stop(server)`. The same four lines appear in RechargeActivityTest and WithdrawActivityTest, and all but the `api` line appear in AssetsTransferActivityTest, SwapBillEntrustTest and others. I'm replacing them with `@get:Rule val app = AppSession()`. A rule ties start and stop to the test's own execution instead of object construction, and it puts the teardown in one place. A base class would also work, but it would force an inheritance chain onto test classes that may already differ in their @Config.

Timing is the catch. Once the session starts inside the rule rather than at construction, `api` can't be an eager field: ServiceManager would probably hand back a service before the session has set it up. So `api` becomes a getter and is resolved on every access during the test. Any test that touched `server` directly has to go through `app.server`, as RechargeHisActivityTest does for `deposit`. FiatCashTest still imports `AppModules.call`, so that helper stays. The existing tests should keep passing unchanged, with each one starting from a fresh logged-in session and stopping cleanly afterwards.